When the user answers the choice dialog for a simulated event command, the first button should permit dragging and any other button should forbid it. Today the answer switches the command's active state instead, so the user's choice never controls dragging.

Right now `ChoiceSelectionListener` closes the shell and then calls `owner.setActive(true)` for the first button and `owner.setActive(false)` for any other. That mixes up two separate things. The dialog is meant to decide whether the command may be dragged, and activation is a different state. `SimulateEventCommand` already keeps an `allowDrag` field, along with `dragPoint`, `sourceIndex` and `targetIndex`. The listener has no way to reach them, so it falls back on `setActive`.

I'll follow the class's existing pattern, which `getBlockCommands` shows: package-level static helpers that take the command as an argument. I'll add these for the drag flag, the drag point and the two indices. That keeps the fields out of the public instance API and matches how collaborators already read state. The listener will then set the drag flag in both branches and no longer call `setActive`.

One part is unclear to me: `getOriginX` returns `sourceIndex` and `getOriginY` returns `targetIndex`. I need to check that callers really expect those indices under those names. Other code that reads the drag state probably has to move to these helpers too.

A test should check three things. Pressing the first button leaves dragging allowed. Pressing any other button leaves it disallowed. The listener no longer changes the active state.